The product detail page does not show a product's energy labels or its scarcity message ("almost sold out, only N left"), even though the variant models already carry both. A deal-of-the-day product with an energy label should show that label in large size under its countdown banner. A product with few items in stock should show its scarcity box. Spain should get no scarcity message on the page, as it already gets none on variants. Without this, shoppers miss legally relevant energy information and stock urgency.

When ProductDetailViewModel2 builds the ProductDetailModel from the loaded product, it copies the disclaimer texts, the variant flag, the deal-of-the-day flag, the slim product, the store-stock flag and the financing text. It fills no energy-label list and no scarcity box, so the page's binding has nothing to render for either. The loaded product already carries energyLabels, and the variant path probably already builds scarcity messages through JalbeBexModelMapper with ScarcityMessageProvider. So the page only needs the same mapping applied.

For energy labels I use the existing mapEnergyLabels with LabelSize.Big, the productId and hasVariants, and fall back to an empty list with orEmpty when the mapper returns null. For scarcity I keep one mapper instance in the view model, built from configManager and translationFormatter, and call createModel(slim). It picks between the product's scarcity texts and the stock figure depending on the country. I could put the Spain exclusion inside the provider, but the variant models handle it at the call site, so the page follows that: Spain gets an empty JalbeBexModel.

Other parts have to change too. The fragment binding needs the energy-label include bound from the model, plus views for the deal-of-the-day and scarcity compose hosts. The ProductDetailModel needs the two new fields. The fragment test should check two things. A deal product shows the banner, its last energy-label text is "B", and the scarcity box is empty. A low-stock product shows "Fast ausverkauft" and "Nur noch 3 Stück verfügbar" and no deal banner.